Several database-backed tests seed and clean up rows under the same marker, "B47B", and their class comments open with opaque tags such as "J35". When two of these tests touch overlapping tables or run close together, one test's cleanup or seeded office codes can interfere with another's. Each test should own a distinct, recognisable prefix derived from the class it covers, and its comment should simply say what is verified. The LoadAllStaticData test needs this, with its assertions on cached reference data and FX rate lookup left unchanged.

LoadAllStaticDataTest seeds three FXRATECHART rows and one CURRENCYCORRESPONDENT row, runs LoadAllStaticData's main, checks that it prints nothing, and then checks two things. The correspondent's party code must appear in the "CurrencyCorrespondent" cache. GetFxRateBySrcAndDestCur must return the TOM rate for the office's EUR to USD pair and null for the reversed pair. Every primary key, office code and party code carries the "B47B" marker. The @AfterEach cleanup deletes by primary keys matching 'B47B-%', and the test also calls it before seeding.

The trouble is that "B47B" is not private to this class. GetThisBankConfigFromBICTest seeds PARTY and BRANCH rows under the same marker with office "B47B_OFF". GetMOPListByOutgoingFormatAndQueueIDTest does the same for MOP rows and passes "B47B_OFF" as an office argument. LoadAllStaticData loads many reference tables into the cache at once, so leftover or concurrent rows from a sibling test that share this office code could plausibly end up in what this test reads. A cleanup pattern shared across classes also makes it unclear which test owns which rows. The "J35," tag at the start of the class comment explains nothing to a reader, and the sibling test comments carry the same tag.

I'll give each class its own prefix built from the initials of the class under test. Here that is "LASD", used as "LASD-" for primary keys and "LASD_" for office and party codes. The siblings get "GTBC", "GMLQ" and "GAS" in the same way. I considered one global prefix plus stricter ordering, but per-class prefixes remove the coupling instead of managing it, and they make stray rows easy to trace back to a class. I'll also drop the "J35," tag so the comment opens with what is being verified.

The renames have to stay consistent. The seeded primary keys, the delete patterns and the expected XML fragments must all switch together, or the assertions will look for values that were never inserted. The expected FXRateChart_PK becomes "LASD-2" and the expected PartyCode becomes "LASD_PARTY". The delete patterns stay hyphen-based because LIKE treats an underscore as a single-character wildcard, while a hyphen is literal. The correspondent's currency code "B4X" is a value, not part of the row-ownership marker, and is probably constrained in length as a currency code, so I'll leave it alone. The second office, "LASD_OFF2", still has to hold the extra TOM row, so the lookup has to pick the right office and not just the right pair and type.

The test should still pin down the same behaviour. LoadAllStaticData's main prints nothing. The correspondent reaches the cache. The lookup for office, pair and rate type returns exactly the LASD-2 row, not the SPOT row for the same office or the TOM row for the other office. The reversed currency pair yields "null". The assertions themselves do not change; only the data each test owns becomes unambiguous.